On the top menu screen, tapping a floating action button option such as favorite crashes the app, because the button bar is never set up or wired. The top menu should show its FAB options, and tapping one should open the right screen, such as notifications.

Right now TopMenuActivity.onClick switches on the view id and, for R.id.faboptions_favorite, calls mFabOptions.setButtonColor before starting NotificationsActivity. But onCreate never assigns mFabOptions, so unless something else sets it, that field is null and the click path throws. The buttons probably also never show their menu entries, since nothing gives the widget a menu. The stale comment in onClick already points at this gap.

The fix is to look up the FabOptions view by R.id.fab_options in onCreate, right after the action bar is hidden. There I give it R.menu.menu_faboptions and register the activity as its click listener, so the existing switch receives the option clicks. I could guard against null in onClick instead, but that would only hide the missing setup. Once the field is assigned, the comment in onClick is no longer true and goes away. A test should build TopMenuActivity, click the favorite option, and check that no exception is thrown and that the next started activity is NotificationsActivity.